The Room DAO implementations in the database package don't read like normal Room code. In the packaging DAO, the statement type is `v1.f_2`, and binding and execution go through the unclear methods `V`, `F`, `k0`, `b0` and `M`. `k0` even takes its value before its index. This makes the binding code hard to review, hard to check against the column lists, and tied to a type that doesn't belong to the androidx SQLite API. The packaging DAO, and its siblings, should use the standard statement interface and its named bind and execute calls. Behaviour should not change.

The packaging DAO builds two insertion-style adapters, one deletion adapter and one update adapter, and each overrides `bind(v1.f_2 stmt, Packaging value)`. For the three text columns (uid, productUid, measureUnitUid), a null check picks between `stmt.V(n)` and `stmt.F(n, text)`. Quantity is then bound with `stmt.k0(value.getQuantity(), 4)` and weight with `stmt.b0(5, value.getWeight())`. The update adapter also binds uid again at position 6 for its WHERE clause, and `deleteAll` acquires a statement and calls `_stmt.M()` inside a transaction.

Reading these by position, `V` binds null, `F` binds a string, `k0` binds a long, `b0` binds a double and `M` executes an update or delete. The real problem is that nothing in the names says so. `k0` reverses the usual argument order, so index 4 sits in second place, and a reader comparing these calls with the SQL column list has to keep that in mind. The fix is to type every `bind` parameter and the acquired statement in `deleteAll` as `androidx.sqlite.db.SupportSQLiteStatement`. The calls then become `bindNull`, `bindString`, `bindLong(index, value)`, `bindDouble` and `executeUpdateDelete`.

I could keep the odd type and add comments or small helper wrappers, but that would leave a non-androidx type in signatures that should match Room's adapter contract. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` come from `androidx.room`, so their abstract `bind` probably expects `SupportSQLiteStatement`. That means the override types need to line up with it rather than be papered over. Using the real interface also lets these files read like any other Room-generated DAO.

The main trap is the long binding. Turning `k0(value.getQuantity(), 4)` into `bindLong(4, value.getQuantity())` needs the arguments swapped. A mechanical rename would quietly write the index into the wrong place or fail to compile. `b0` already has index first, so only the name changes. Nullability stays as it is. Quantity and weight are still bound without a null branch, and the existing comment about that stays correct. Positions 1–5, and the extra 6 in the update adapter, keep their numbers. In `deleteAll` the transaction wrapping and the comment about measure units staying in measure_unit stay unchanged.

The same cleanup is needed in the sibling DAOs, such as the form template product, task goal and asset check implementations. They have the same `f_2` statements, and TaskGoal's `k0` calls also have reversed arguments, including the converter-backed sync state. They also import `v8.a`, and the task goal and asset check ones `androidx.activity.result.c_2`, where Room's `DBUtil` and `StringUtil` belong, and need `CursorUtil`. In this file I only need the `SupportSQLiteStatement` import, but I should check that no other stray references remain in the parts I'm not touching, such as query methods.

A test should insert a Packaging with a null productUid and non-zero quantity and weight, then read it back. That checks the null goes to column 2, the quantity lands in column 4 and the weight in column 5. An upsert on an existing uid should replace the whole row, including productUid. An update should match by uid at position 6. `deleteAll` should empty the packaging table while measure_unit rows remain.